The brush drawing code uses names like `px_of_stroke` and `_path` that read poorly and don't follow Java conventions. I want these renamed to clear camelCase names across the brush classes, with drawing behaviour left exactly as it is, so the code is easier to read and maintain.

In BlurBrush.draw, the stroke width in pixels is computed as the canvas width times `size`, rounded, and stored in `px_of_stroke`. The same local sets the blur radius on the first draw and the widths of both the coloured stroke and the 90% white outline stroke. Both strokes are drawn along the shared `_path` from the base Brush class. The underscore field and the snake_case local are just naming noise. Renaming the local to `strokeWidth` says what it holds. The field rename to `path` has to happen in Brush itself, so every subclass that uses `_path` (ImageBrush, EraserBrush, DashBrush, ColorStrokeBrush, ShaderBrush, PathImageBrush) must switch to `path` at the same time or it won't compile. Any other code that touches `_path` still needs a look.

This is a pure rename with no arithmetic or order changes. The blur radius is still fixed once when `blurFilter` is null. A test doesn't need new assertions. It only needs to compile and to confirm that the rendered strokes, such as a 50 px stroke giving radius 20, are unchanged.